The online popular tab is out of step with the song-list and topic managers it talks to. Its calls for the fresh song list and for the topic strip use method names that no longer match what those managers offer, so the module does not build against them. That breaks the tab's first load, its load-more paging and the five-topic header. The wanted outcome is that the tab requests songs and topics through the managers' current entry points. Paging, the auth check and the empty-view fallback should behave as they do now, in line with the other online screens being realigned.

Right now this fragment asks the song-list manager for songs through loadSongList in three places. The first is the initial load when BaiduSdkUtil.isAuthValid passes. The second is the same request inside the validateOAuth callback. The third is the load-more runnable, which bumps pageIndex by 6 and then also requests a list with 100 to learn the total count. loadTopics asks the topic manager for page 1 with five topics through loadTopicList, again in the valid-auth branch and the post-validation branch. Those names no longer line up with the manager APIs. Alongside this, other screens move from loadTopicList to getTopicList, from loadTopic and loadTopicDetail to getTopic, and from loadSongList to getTopList on the recommend manager. So the managers probably expose only the new names now, and this file has to follow.

I am keeping the fix to a rename at each call site. A wrapper or a compatibility alias on the managers would just keep two vocabularies alive. The arguments stay the same: activity, pageIndex and musicListListener for songs, and activity, 1, 5 and topicListener for topics. I still need to check that getFreshMusicListAsync takes an int in the same position with the same meaning as before, and that its SearchResultCallback contract is unchanged. The anonymous callback in the 100-count query depends on onSearchResult(SongList) still being called. I also need to check that getTopicList keeps the page-then-size order.

The control flow around each request stays as it is. The auth-valid branch calls directly. The validation callback calls only on success, and on failure it hides loadingView and listView, or for topics it does nothing. loadingMore is still set after the paged request. I want every occurrence changed, including the ones inside the anonymous listeners, because a missed one would still fail to build.

A test should pin down four things. The first load uses the current pageIndex. A load-more raises it by 6 and issues the 100-count query. Topics request page 1 with size 5. A failed OAuth validation still leaves the empty view. The test should also confirm that both callback types still receive results through the renamed calls.